In the cooking pot, frying pan and drying rack screens, the recipe book only responds to the right mouse button. A normal left click does nothing: it does not open or close the book, pick a filter tab, or turn pages. Players expect a left click to work like every other button.

In CookingPotScreen.mouseClicked, both the book-button toggle and the handleRecipeBookClick path check event.button() == 1. Button 1 is the right mouse button, and 0 is the left. So a left click on the book button falls through to the normal container click handling, and the book never opens. The frying pan and drying rack screens have the same two checks, so I am switching all of them to button 0 so the stations behave the same way. I am keeping the existing hit-test helpers unchanged. I am not accepting both buttons, because right-click on a book widget is not expected behaviour, and accepting only left matches how vanilla buttons respond.

The test should left-click the book button on each screen and check that recipeBookOpen flips. On the cooking pot, a left click on a filter tab should change selectedFilter. On the pan and rack, a left click on the next-page button should move recipeBookPage to 1, and a second click on the book button should close the book. Other screens may repeat this pattern, so they still need a look.